Callbacks that reach into an activity's view binding cast `mDataBinding` to the concrete binding class every time, as in `SaveBitmapCallback` with `ActivityDrawBinding`. The casts add noise and import coupling. Callers should read the typed binding directly, so the code is clearer and a wrong binding type is caught when compiling.

Right now `SaveBitmapCallback.doBackground` takes `this.runnable.activity.mDataBinding`, casts it to `ActivityDrawBinding` and reads `canvasLayout` before passing it to `ImageUtils.view2Bitmap`. The cast exists because `mDataBinding` is probably declared with a general type in the base activity. If `DrawActivity` exposes it with its concrete binding type, for example through a generic base class parameter, the cast becomes redundant and the binding import can go. The same pattern appears in `WallpaperSetCallback`, `SaveStickerTask`, `DrawTextWatcher`, `LoadPicturesCallback`, `ShootCameraListener` and the Kotlin `HelpToolDelayTask`, so I'll clean them all up together.

The behaviour stays the same: the same view is captured to a bitmap and emitted. The thing to confirm is that each activity's `mDataBinding` is declared with the matching binding type; otherwise this won't compile. No new test is needed beyond a successful build and checking that saving from the draw screen still produces the canvas image.